On Android 8.0 and later, the download, compare and chat services go to the foreground with an empty notification. It has no icon and no channel, so the system may reject it or show a generic one. Each running service should instead show a proper low-importance notification with the app icon on its own channel.

Today DownloadService, CompareService and ChatService each call startForeground(1, new Notification()) when the SDK is O or higher. That notification has no small icon and no channel id. From API 26 a foreground notification needs a valid channel, and a blank one is either refused or replaced by a generic system notice. The fix belongs in NotifyManager, which already owns the NotificationManager and the channel ids for chat notifications. I add a separate service channel there rather than reusing the high or default chat channels, because a service running in the background should not ring or pop up. I make it IMPORTANCE_LOW.

The method creates the channel every time it is called. That is fine, since re-creating an existing channel is a no-op. It uses NotificationChannel directly, so it must only run from API 26 on. All three callers already sit behind that version check. The notification needs a small icon, so I use ic_notification_logo, plus a new string resource for the channel name. Each service then gets its notification through NotifyManager.getInstance() and drops its Notification import. The test should hold on to the started ChatService, read its last foreground notification, and assert two things: that it has a small icon, and that its channel id resolves to a real channel in the NotificationManager.